The request task classes — get-password, login, password setting — no longer match the reworked RequestCallBackAdapter, which is now generic, nor the current ListPagerRequestListener contract. They need to compile against it and keep delivering results to their screens, so the user flows keep working.

GetPasswordTask extends the raw RequestCallBackAdapter. It overrides getEmptyResId, cancelRequest (which calls request.cancel()), onStart, shouldCache, parseData and showResult. The adapter and the listener interface now seem to expect a typed adapter with getTipId, request, requestNext, hasMore, parseResponse and onSuccess. The new LoginOutTask and LockingCheckTask are probably the pattern to follow, so the old names no longer line up with the interface. I could keep the old methods as shims, but sibling tasks like LoginTask and PasswordSettingTask are moving to the same names, and a single vocabulary across tasks is cleaner.

So I parameterise the base as RequestCallBackAdapter<String> and rename each override. The renamed request() starts the call through request.request() instead of cancelling it. requestNext stays empty and hasMore returns false, because this is a single-shot call with no paging. parseResponse still returns "". onSuccess still casts the target to LoginActivity and calls onGetPasswordFinish. I still need to check whether that LoginActivity callback was renamed elsewhere. A test should confirm that onSuccess reaches the activity.